The DB monitor's scheduled task always waits a hardcoded 10 seconds before its first run. That number is buried in the scheduling call, unlike the interval, which comes from context. The initial delay should be defined in one shared, named place so it is easy to find and change consistently.

In ShardingExtendDbMonitor, the scheduling code calls scheduleWithFixedDelay on the stored executor with a ScheduleTask. The initial delay is a literal 10, and the delay between runs comes from ShardingSphereExtendContext.getScheduleTaskInterval(), all in TimeUnit.SECONDS. The magic number is the problem. It sits inline with no name, while the interval is already externalized. The project keeps shared values in ShardingSphereExtendConstant, so I'll put the initial delay there as a constant and import that class here. I'm not making it a configurable context value yet, because nothing asks for runtime configuration and a constant keeps the behaviour the same.

The constant I reference, ShardingSphereExtendConstant.SCHEDULETASK_INITIALDELAY, must exist as a numeric value of 10 that fits the long parameter. Otherwise the first run moves. I still need to check whether it is already defined or has to be added. The comment above the call says the first run starts after 10 seconds, so that should stay true. A test could pin that the scheduler is invoked with an initial delay equal to the constant, in seconds.